The preset tab item pressed event no longer lines up with the analytics layer: the generated preset_tab_item_pressed class now uses snake_case property names, and the DeltaEvent conversion method is now called toLTBaseEvent. The event must build again and keep reporting every field, so these taps are still tracked.

Right now PresetTabItemPressedEvent overrides toBaseEvent and, inside an apply on a new preset_tab_item_pressed, assigns camelCase properties such as assetType, itemIdentifier and screenName from its own fields. The generated event class probably exposes these as asset_type, item_identifier, screen_name, screen_usage_id and service_name now, and the interface method is probably renamed. That would make these assignments miss their targets and the override fail to compile. The other DeltaEvent wrappers are moving to the same names, so I follow that pattern instead of adding some mapping layer.

I keep the data class's camelCase constructor fields as they are, so callers do not change. Only the target side is renamed. The single-word source property has the same name on both sides, so it keeps its this@ label. Without the label it would assign the event's field to itself. A test should build the event with distinct values for all six fields, then check that each value lands in the matching snake_case property. It should also check that nulls pass through unchanged.